Verifying an SMS code in the get-code screen can crash with a null pointer if the view model's onDestroy has already cleared its account repository. This happens, for example, when the user returns and taps verify. Verification should keep working in that case, the same way requesting a code already does.

Right now verifyCode calls accountApi.checkCode directly. Its doc comment says outright that, unlike requestCode, it uses accountApi as it is and does not recreate it. So if onDestroy has nulled accountApi and the user then submits a code, the call throws. From the comment I gather that requestCode already rebuilds the repository when it is missing, so the simplest fix is to give verifyCode the same treatment. It should build a new AccountRepository when accountApi is null, after disposing any previous verifyDisposable and before calling checkCode. I'll update the comment to match.

I'd rather not change onDestroy to stop clearing the field, because that cleanup probably exists for a reason. A lazy getter shared by both methods would be cleaner but touches more code than this fix needs. A test should destroy the view model, call verifyCode, and assert that checkCode runs and a result reaches verifyResult without any exception.